When a report's photo screen launches the native camera, Android may destroy the screen while the camera app is open and then recreate it to deliver the result. When that happens, the photo just taken never shows up in the report, and the annotate button stays hidden. A photo taken under these conditions should still arrive as if the screen had never been destroyed.

Before launching the camera, DetailPhotos keeps the output location in the imageUri field, and the capture intent probably carries that same Uri as EXTRA_OUTPUT. Nothing saves the field, so after Android recreates the activity, imageUri is null when the result comes back. The photo is then lost. The fix is to write imageUri into the Bundle in onSaveInstanceState, as a Parcelable, and to read it back in onCreate when savedInstanceSTate is not null. The restore belongs after the Photos detail has been set up, inside the branch that configures it. The parameter name's odd capitalisation is unclear, but I keep it as it is.

While I'm in this area, I'll replace activity.managedQuery with getContentResolver().query in the code that reads the image's path and orientation. Managed cursors are tied to the activity lifecycle, which is exactly what breaks across recreation. The cursor's closing should still be checked. The test should start a native-camera capture, recreate and pause the activity, have the camera app write a JPEG to the captured EXTRA_OUTPUT Uri, and deliver RESULT_OK with no data. It should then resume and assert that exactly one image is present and that annotate is visible.